A scripted session can tap, type, swipe, go back, wait, answer WeChat and pick pictures, but it has no way to act out a person tapping a delivered push notification. Push delivery through UMeng and the phone makers' channels never reaches this machine, so the screens a push opens cannot be driven from a script. I want a `push <message body, JSON>` step that does this, and the list of known steps in the error message should include it.

The step dispatcher in StartSession switches on the first word and hands the rest of the line to a helper. Unknown words throw a StepError that lists the accepted steps. The WeChat step already shows the pattern: build an Intent naming an activity by class name under the app's package, then pass it to open with -1. Real pushes cannot arrive here. What the app does with a push is in UmengNotifyActivity, which is UMeng's click activity. It receives the message through onMessage with the JSON under the extra "body". So the faithful way to act this out is to open that activity with the body and then call onMessage on it. I could try to imitate UMeng's SDK delivery path instead, but that depends on channels that don't exist on this machine.

After open, I take topEntry().activity() and cast it to UmengNotifyClickActivity. An empty rest gets the same kind of usage error as the picture step, and push is added to the unknown-step message. I don't parse the JSON here, because the activity reads it itself. The new UmengNotifyActivityTest covers the routing: a "router" value opens the screen it names and the other entries become extras, and an unknown router brings up the main screen along with a toast.